Popping back to the root in NavigationManager crashes when the fragment back stack holds only one entry and the current page route is a root route. Instead, the call should do nothing in that case, because the root entry is already all that remains.

When the back stack count is non-zero, the code picks an index: 0 normally, or 1 when the page model's PageRoute is non-null and isRoot(). It then always calls getBackStackEntryAt on that index and pops inclusively to that entry's id. If there is exactly one entry and the route is a root, index 1 is out of range, and getBackStackEntryAt probably throws. The existing comment even admits this case.

The smallest fix is to pop only when rootBackStackIndex is less than backStackEntryCount. I prefer this to clamping the index to 0, because clamping would pop the single root entry that is meant to stay. With one entry and a root route, nothing happens now, which fits the intent. The non-root path and the zero-count warning branch are unchanged. I'll update the comment so it matches. Tests should cover a single entry with a root route (no pop, no exception), two entries with a root route (pop from entry 1 inclusive), and a non-root route (pop from entry 0).